Model classes such as VATGroup map their fields to JSON keys through an unclear annotation, zv5 from the unnamed package, rather than Gson's standard annotation. The project should use Gson's own annotation everywhere, so the mappings are readable and clearly understood by Gson. The JSON key names must stay exactly as they are.

Right now VATGroup marks vatGroupID, vatGroupName and vatPercentage with @zv5 carrying "id", "name" and "percentage". The nexo request and response classes do the same thing with a different annotation, b_2 from k9. Neither name says what it is. I can't tell from the names alone whether Gson actually honours them. If it doesn't, serialisation falls back to the Java field names and the wire format breaks without any error. Gson's SerializedName says plainly what it does, so I'll use it in every data class, not only in this file.

The key strings have to stay identical, and so does the value = form in the nexo payment response classes. After the change the unnamed.zv5 import is no longer needed. The VATGroupBuilder and CalreRen imports are still used and stay. A good test serialises a VATGroup and checks that the output has "id", "name" and "percentage", then deserialises that JSON back and compares the fields. Doing the same round trip for one nexo class such as ReversalRequest would cover the PascalCase keys.